The boolean parameter of saveToPictures in the gallery content screen is named "decorated", and in the sibling gallery activity it is named "copyInLowestRes". Neither says what the flag actually controls. The parameter should be renamed so that both classes use one accurate name. That way readers and callers understand what passing true means.

In the content activity, saveToPictures(int selectedPosition, boolean decorated) takes the last path segment of the photo's URI and splits off the extension at the last dot. When the flag is true, it re-derives the extension from the filename, and this appears to feed the naming of the copy. The sibling activity's version documents what the flag means: true names the copy "wallpaper" plus the source extension, and false uses the whole source file name as the prefix. So the flag selects the output name. Neither "decorated" nor "copyInLowestRes" describes that.

I am renaming the parameter to useWallpaperName in both classes and updating its single use inside each method, along with the sibling's doc comment. Behaviour does not change. Callers pass positional booleans, so no call site needs editing. Since this is a pure rename, there is no new logic to test. An existing check that true produces a "wallpaper"-named copy is probably enough to confirm nothing moved.